TimeLineAdapter keeps a TimeLineStyle that it never reads, because the timeline rows have only one look. Its item count also guards against a null list, which hides bad callers. The adapter should drop the unused state and expect a non-null list of items.

Right now the TimeLineAdapter constructor takes a List<TimeLineItem> and a TimeLineStyle and stores both in fields. Nothing in the adapter seems to read the style field, so it is dead state that suggests rows can be styled when they can't. I'm removing the field and the assignment but keeping the constructor signature, so existing callers still compile. A Javadoc note on the parameter will say it is not read. Changing the signature would mean touching every call site, and that is better done as a separate step. Whether other files still rely on the style needs a look.

getItemCount currently returns 0 when items is null. I'm making it return items.size() directly, so a null list fails fast instead of quietly showing an empty timeline. That means callers must pass a non-null list, possibly an empty one, so any site passing null needs checking. A test should pin down that an empty list gives a count of 0 and that the count matches the list size.